CoordinatorTimedSupplier and the other zero-argument action classes in the RalneNex navigation and cards code, and in the welcome screen, implement an unclear interface, cv.a_2. They should present as standard Kotlin zero-argument functions, so that Kotlin callers and readers recognise them as ordinary lambdas.

Right now CoordinatorTimedSupplier implements cv.a_2 and overrides a single no-argument invoke() that returns Object. It holds a Coordinator and a long value, and classId picks which lambda body runs. That shape is just Kotlin's Function0, so pointing the class at the unclear cv.a_2 only makes it harder to read and to pass where a () -> Any? is expected. I am swapping the import to kotlin.jvm.functions.Function0, changing the implements clause, and updating the @Override comment. The body of invoke stays as it is, and so do the fields and the constructor.

This is not a one-off. The same swap applies to the sibling suppliers (ConnectionTimedSupplier, StaticSupplier, ConnectionSupplier, SyncCoordinatorSupplier, MessageCoordinatorSupplier, ConnectionFlowSupplier, ConnectionParameterSupplier), the NfcPenSyncCard suppliers and WelcomeViewModelAction, along with further files. Call sites typed as cv.a_2 still need a look. A test should check that each classId still returns the same result through invoke().